The app's application class in com.quavonex.zadobo.app is being renamed from ZdbApplication to MyApplication. FreePieActivity still imports and calls the old name, so it will stop compiling once the rename lands. It should read the current user through the renamed class, with its behaviour unchanged.

FreePieActivity imports ZdbApplication and, in onCreate, reads the current user via ZdbApplication.getInstance().getUser_2(). If the user is null it calls finish(); otherwise it carries on. The application class is being renamed across the project, and many screens are moving together: GoldActivity, ExchangeActivity, the fragments, VersionUpdate and others. With the class gone, this file no longer compiles. The fix is simply to point the import and the call at MyApplication. I keep getInstance() and getUser_2() as they are, since the other call sites still use them, and I leave the null-user finish() branch alone.

I am not keeping a deprecated ZdbApplication alias. The class is probably registered in the manifest as the app's Application, so only one of the two can be the real instance, and an alias would only hide stale references. The manifest entry still needs a look. VersionUpdate also now takes PreferencesConfig from the app package, so I should check that nothing here depends on the old util location. A clean build is the real test, along with opening this screen with and without a logged-in user.